When the app opens a deep link to a tapp (for example id 2002), the test only checks that the tab and its header "News" are selected. Nothing checks that the site view, which shows the tapps, tells its page to select that tapp. That step should be covered too, so a regression there gets caught.

Today the deep-link test starts SlitteActivity with an ACTION_VIEW intent, waits until TabManager reports current tapp id 2002, and checks tvHeader. The site view's page is never checked. Elsewhere the shown page is now treated as the site view whenever isChaynsSiteViewVisible is true: share attachments go to chaynsLocationFragment's web view instead of a NewURLFragment. So that web view is the page that has to hear about the selected tapp. I want to pin down that it is told to select 2002.

I use Robolectric's shadow web view and read getLastEvaluatedJavascript. I check only that it starts with window.chayns.selectTapp({"id":2002}, because any further arguments may vary. The script is probably sent asynchronously, so I first idle the main looper for one second. The test needs imports for TimeUnit and Shadows. The assertion passes the script as its message, so a failure shows what was actually evaluated. The DeviceHost reset of static state across processes probably keeps this test from seeing leftovers from earlier tests.